In the write-diary screen, two server tasks only log a malformed JSON response, so the user sees nothing at all. A null or empty response already shows the "no data" toast, and a bad response should show the same toast. Separately, coming back from an activity result before the album or camera has been opened can crash the screen. Returning to the screen in that state should be harmless.

Two `OnTaskDone` handlers parse the server JSON inside a try. When the response is null or empty they show the "亲，没有数据哦" toast. When parsing throws `JSONException`, they only print the stack trace and return true. So a garbled reply leaves the user with no feedback, unlike an empty one. I'll call `showToast` with the same text in both catch blocks so the two failure modes look the same. The return stays true, and I'll update the explanatory comment. A shared helper would be tidier, but two one-line additions are clearer here.

`onActivityResult` calls `takePictureManager.attachToActivityForResult` unconditionally. The comment says the manager is created by the last `openAlbum` or `openCamera` call, so a result arriving before either has run probably hits a null field. I'll guard the call with a null check and leave `super.onActivityResult` untouched. Tests should check two things: malformed JSON in each task produces the toast and still returns true, and delivering an activity result without opening the album or camera first does not throw.